The ObjectBox relation metadata classes no longer compile against the current ObjectBox API. ToManyGetter and ToOneGetter now take two type parameters, the source entity and the target entity, and the metadata still passes one. These classes need updating so the project builds again and the relations keep working.

In ChannelMsgsBean_, the msgs RelationInfo gets its list through an anonymous ToManyGetter<ChannelMsgsBean>. The backlink comes from a ToOneGetter<BaseCImMsgBean> that returns entity.groupMsgsBean. The library now expects both getters to carry the source and target types. The fix is to declare ToManyGetter<ChannelMsgsBean, BaseCImMsgBean> and ToOneGetter<BaseCImMsgBean, ChannelMsgsBean>. The getToMany and getToOne bodies stay as they are.

I'm choosing to add the missing type arguments instead of using raw types or an unchecked cast. That way the compiler checks that each getter returns the target the RelationInfo declares.

The same mismatch exists in BaseCImMsgBean_, BaseImMsgBean_, ImSessionDBBean_ and LocalEffectItemBDBean_, so all of them need the same edit. CMsgSectionBeanCursor still uses short names such as q, g, k, d, c and b. It has to move to put, getId, getRelationTargetCursor, boxStoreForEntities, cursor and io.objectbox.internal.CursorFactory. Other cursor classes probably need the same check.

A good test puts a ChannelMsgsBean with msgs and reads it back. It should confirm that the msgs list and each message's groupMsgsBean target round-trip correctly.